Some comments in the JMS selector and queue browser code carry odd numeric prefixes ("2:", "10:", "20:", "30:") and only restate the constant being compared against. They add noise without explaining anything, so the branching should read cleanly without them.

In the AQjmsSelector constructor, the branches on pload_type and sel_domain each have a comment in front: "2: ADT payload", "10: queue destination", "20: topic destination". In AQjmsQueueBrowser.hasMoreElements the SEL_MSGID check is preceded by "30: selector by message id". Each comment just repeats what the compared constant already says, such as DESTPLOAD_USERADT, QUEUE, TOPIC or SEL_MSGID. The numbers look like labels, but what they refer to is unclear, and they could mislead a reader into thinking they are the constants' values.

I'd rather drop them than rewrite them. The constant names already carry the meaning, and a reworded comment would only say the same thing again. The nearby trace calls, like "adt_type - dest=QUEUE", keep their text. Only comment lines go, so behaviour doesn't change and no test needs updating. A compile check and the existing selector and browser tests are enough to cover it.